Saving the role photo fails silently. When the save goes wrong, nothing tells the user; the error is only printed to the log. On older Android versions, a failed gallery insert can even count as a success, so "Saved successfully" appears although nothing was saved. On Android 10 and later, a write that breaks partway can leave an empty or half-written entry in the gallery. A failed save should show a clear failure message and leave no broken image behind.

In `saveImage`, the whole save runs inside `runCatching`, and `onFailure` only calls `printStackTrace`. Below Q, the result of `MediaStore.Images.Media.insertImage` is thrown away, so a null return still goes through `onSuccess` and shows the success toast. I make a null return throw, so it goes down the failure path. On Q and later, `contentResolver.insert` creates the MediaStore row before any bytes are written. If `openOutputStream` or `compress` throws, or a later step fails, that row stays behind. The IS_PENDING handling in the part I am not changing probably means it stays pending or empty.

I keep the failure handling inside the existing `onFailure` and don't add a try/catch around each step. To do that, I keep the inserted uri in a local that is set right after `insert` returns. In `onFailure` I delete it if it is set. If `insert` itself throws or returns null, the local stays null and nothing is deleted. The pre-Q path never sets it, because `insertImage` manages its own row. The delete sits in its own `runCatching`, so a failed cleanup cannot hide the first error or stop the "Save failed" toast. Tests should check three things: a null `insertImage` result shows the failure toast and no success toast; a throw during the Q+ write removes the inserted row and shows "Save failed"; and the success path still shows "Saved successfully" and calls `reportDownloadImg`.